The ad rotation helper in the fake-chat app no longer builds. It still reaches preferences, logging and ad mediation through access paths the rest of the ads code no longer offers: a `provider` hop on the preferences and mediation classes, an `instance` hop on the logger, and a mediation class imported from an `ads` package. The shared ad classes have moved to plain singleton and companion access under `app.ads`. Until this file matches them, the app cannot be compiled, and interstitial rotation between Unity, IronSource, StartApp and InMobi cannot run. Rotation behaviour itself should stay exactly as it is.

`AdHelper` is a Kotlin object that keeps a per-network shown count. It persists that count through `AdPreferences.provider.getInstance()` and sorts the registered ads by it to pick the next one. The `onAdLoad` and `onAdComplete` callbacks drive a small state machine over `nexAdToLoad`. Each network gets a `...Ready(activity)` helper that calls `AppHelper.provider.getInstance().showAd(activity, AppHelper.AdService.X)`. Every diagnostic goes through `Logger.instance.error`. The helper also depends on the managers calling back into it. StartApp and IronSource both report through `onAdLoad`, `onAdComplete` and `registerAd`.

The problem is purely one of reference shape. The ads layer now exposes `AdPreferences.getInstance()` directly. Mediation lives in `app.ads.AdMediationManager`, reached through `getInstance()`, with its nested `AdService` enum. `Logger` offers `error` and `debug` as companion calls. The StartApp and mediation code are being moved onto these same forms, and the IronSource manager being added calls `Logger.error` and the `AdHelper` callbacks. So the old `provider` and `instance` hops and the `ads.AppHelper` import simply do not resolve.

I considered adding thin `provider` and `instance` shims so the old call sites keep compiling. I'd rather not. It would keep two ways to reach the same singletons, and the sibling classes are already settling on the direct form. The cleaner fix is to swap the import for `app.ads.AdMediationManager`, repoint the four `...Ready` helpers at `AdMediationManager.getInstance().showAd` with the matching `AdService` entries, and drop the intermediate hops everywhere else. I will still check that `AdMediationManager` has a public `showAd(Activity, AdService)` and that `AdService` has UNITY and INMOBI entries alongside IRONSOURCE and STARTAPP. Its imports only confirm the latter two.

One more compile issue sits in the `when (nexAdToLoad)` block. It handles UNITY, IRONSOURCE and STARTAPP only. The subject is probably nullable, since it is assigned `ads.firstOrNull()?.adType`, and the enum probably has an INMOBI value as well. Newer Kotlin rejects a non-exhaustive `when` statement over an enum. An empty `else` branch keeps the current behaviour for null and for any unlisted type: `adLoaded` keeps whatever value it had. That value then decides which of the two log messages follows. I don't want to invent INMOBI loading logic here, because that would change rotation.

Beyond this file, the managers must agree on the callback contract. StartApp and the new IronSource manager call `AdHelper.onAdLoad` and `registerAd` directly on the object, not through a companion, so `registerAd(Boolean, AdType)` needs to exist as a public function. I should confirm the Unity and InMobi paths use the same entry points, and that `InterstitialAdManager.getInstance().isAdReady` and `StartAppAdManager.getInstance().tryLoadAd()` match the managers' actual APIs.

A test should pin down that behaviour is unchanged. A shown count saved for a name comes back from `loadShownCount`. With `adType == null`, `onAdLoad` selects the first entry of the sorted list. A UNITY entry reported not ready moves on to the next entry. For INMOBI or null, `adLoaded` is left untouched. `showAd` should also still return false without network before asking any manager. Most of all, the module must compile against the current ads package.